On the voice trends detail screen and on the square's love cards, tapping an author's avatar does nothing. Users expect the avatar to open that author's profile page, as it does in other parts of the app. The wanted outcome is that tapping the avatar opens the author's page for the correct user.

The voice trends detail test currently loads the post list and checks that the first row shows the author name "阿曲", along with the content and duration rows. Nothing checks what happens when the avatar is touched. That probably means the row's avatarImageView, and headImageView on the love card, have no click handling. The fix belongs in the row binding for the detail header and in the love card adapter. Each should start UserOtherDetailActivity with the author's id under the "identify" extra, since that is the key the test reads back.

The test should pin down three things. The avatar in the first post row opens UserOtherDetailActivity. The intent carries "10002", which is probably the author id the test server returns for this post. The existing row assertions still pass. The love cards test does the same for the selected card's headImageView, with the id taken from first.getUser(). The activity under test has no profile screen of its own, so the checks rely on getNextStartedActivity rather than launching anything.